The quick-login screen's code is hard to follow because its local variables and parameters are named like member fields. An `mUser` is the server's user object, a plain `user` is the database record, and the request object is called `mTask`. Readers keep mistaking these for class state, and it is easy to pass the wrong user object to the wrong place. Local names should say what each value is, without the member prefix, so the two login flows and the dialog-closing helper can be reviewed safely. Behaviour must stay exactly the same.

Both login paths in HTPQuickLoginActivity, the quick login and the password login, follow the same steps. Each builds an HTPLoginParser held in a local called `mTask` and fires a get or post. On success, and only when `Flag_Switch` is off, the callback casts `httpEntity.object` to an HTPUser named `mUser` and stores it in `HTPDataCenter.getInstance().mUser`. It then builds an HTPDBUser named `user`, copies userId, userName, ltime, ltoken and mobile into it with an empty password, updates it through HTPDBHelper, and calls `hideDailog(mUser)`. `hideDailog` takes a final HTPUser also named `mUser`. Its handler runnable tries to dismiss `mPopupWindow`. If that throws, it reports the login through `mLoginListener.onLoginCompleted` and finishes at once. A second runnable delayed by 850 does the same unless the activity is already finishing.

The trouble is purely one of naming. The `m` prefix in this class is otherwise used for real fields such as `mContext` and `mPopupWindow`, and HTPDataCenter has an actual `mUser` field. So a local `mUser` reads as class state. Worse, the name `user` is given to the database record rather than the user. Someone editing the success block could easily hand the HTPDBUser where the HTPUser belongs, or the reverse. The parameter `mUserName` of `doQuickLogin` has the same problem.

My plan is a straight rename with no logic touched. The parser local becomes `parser`, the server object becomes `user`, and the database record becomes `dbUser`. The `doQuickLogin` parameter becomes `userName` and the `hideDailog` parameter becomes `user`. I also considered pulling the duplicated HTPDBUser-building block into a helper, since both callbacks repeat it verbatim. I'm not doing that here: it changes structure, and the point of this pass is a rename that anyone can check by eye. The related view classes get the same kind of cleanup, with local renames and their literal handler message numbers replaced by named constants on HTPPlatformLoginActivity and htPhoneLoginView. This file sends no such numeric messages in the parts I'm editing.

The main risk is capture inside anonymous classes. `hideDailog`'s two runnables read the parameter from inside inner classes, so both references must be renamed along with the parameter. If a field of the old name existed on the activity, a missed reference could silently bind to it instead of failing to compile. I'll grep the whole class for any leftover `mUser` and `mTask` afterwards. A second point: `doQuickLogin` checks `mUerName` rather than its own parameter. That is probably a field, and its spelling differs from the old parameter name. Renaming the parameter does not change which value is checked. Whether the check should use the parameter needs a separate look, and I won't fold it into a rename.

Within each callback, the new `user` is declared final inside the `if(!Flag_Switch)` block. `dbUser` is a fresh local in the same block, so nothing collides with the enclosing method's names. I should still confirm that neither login method already declares a local or parameter called `user`, `dbUser` or `parser` in an outer scope that the anonymous listener could clash with.

A test should pin down that behaviour is unchanged. After a successful quick login or password login with `Flag_Switch` off, three things must hold. First, HTPDataCenter's `mUser` is the exact object from `httpEntity.object`. Second, HTPDBHelper receives a record with that user's id, name, ltime, ltoken and mobile and an empty password. Third, `onLoginCompleted` receives that same HTPUser instance, both when dismissing the popup throws and on the delayed path when the activity is not finishing.